Paying for snacks and drinks with a member card does not work properly. When a member card is chosen on the shop order confirmation screen, the order is created with an empty card password. The user is then sent to the generic payment page even when the goods cannot be bought through online payment. The user should be asked for the card's six-digit password before the order is placed. For a stored-value card, the order should be settled from the card balance straight away and the user taken to the order details. The delivery location sent with the order also seems to repeat the hall, row and seat.

Today `submitOrder` validates the calculation and the mobile number, works out `location` and `isDelivery` from the chosen address, and calls `ApiClient.createGoodsOrder`. It passes `memberCard.card_num` when a card is selected, but the password argument is always the empty string. On success, `createOrderCallback` fills in an `Order` and always calls `ActivityNavigator.openOrderPayment` with type "2", then finishes. Nothing here accounts for a card whose balance should pay for the order, and the server never gets a password to check against the card.

I want the password prompt to sit between validation and order creation. The existing flow is synchronous, so I split it. `submitOrder` keeps the checks and then either creates the order straight away with an empty password when there is no card, or shows a six-digit `PasswordKeyboardDialog` when there is one. The order building moves into its own `createOrder(cardPassword, mobile)`. `mobile` has to become final because the dismiss listener captures it. I read the password on dismiss and only go ahead when it is exactly six characters, so closing the keypad early simply abandons the submission. In that case the waiting indicator is never shown, which is good. The password is passed through `CodeUtils.encode`, the same helper the card-binding screen uses for card passwords, rather than as raw digits.

After the order is created, I need to tell stored-value payment apart from everything else. I use the calculation's `can_buy_with_online_pay`: when a card is selected and that flag is "0", the order cannot go through the online payment page. Instead I call `ApiClient.paySettlement` with the order number, "card" and the total price. I could always send card orders to the payment page and let it handle cards, but that page is opened with null and "2" for goods and has no card password. Settling here keeps the password step in one place. The created `Order` has to outlive the first callback, so I keep it in a `paidOrder` field for `payCallback`. On success, `payCallback` clears the cart cache for `carType`, opens `openShopOrderDetails` with `paidOrder` and type 2, and finishes. On failure it goes through `handleResponse` in dialog mode, as the create callback does.

One edge worth noting: when card settlement fails, the order already exists on the server but the user stays on the confirmation screen. I leave that to the server's error message for now, though it probably deserves a look. I also want to check that `currentCalculate()` cannot be null inside the callback. `submitOrder` returns early on null, so by the time the order has been created it should still be set.

The location text also needs fixing. `addressText` currently appends `ting`, `pai` and `zuo` to `address1`. `address1` already appears to be the full pickup label (hall, row and seat, or the table number), so the location probably shows them twice. I reduce it to `address1` alone and document what that field holds.

For tests, the Robolectric suite drives flows end to end against a stub API server. A test should pin down three paths. With a card selected, submitting shows the keypad, and entering six digits sends an encoded password. When `can_buy_with_online_pay` is "0", a card settlement is requested and the order details open rather than the payment page. Without a card, the payment page opens as before. It should also check that dismissing the keypad with fewer than six digits creates no order.